The test for failed writes is tied to how multi-statement writes get rolled back and to the exact row count in barang. That makes it brittle. It should instead check that a write against a missing table fails with an error naming that table, as the failed-read check already does.

The test currently sends a batch through DataManager.Write: one valid insert into barang, then one insert into tidak_ada. After the failure it asserts that barang still holds 3 rows. That assertion depends on the transaction semantics of multi-statement writes and on the fixture data staying at exactly three rows. Neither of those is what this failure-path test is about. I'd rather mirror the read case just above it. I'll issue a single q("INSERT INTO tidak_ada VALUES (1)"), wait for w.failed, and assert that the message contains "TIDAK_ADA", the way the read check looks for "PENGGUNA". Using a single statement means the test no longer touches barang at all.

At the end of the test there is a line that reassigns server = new DataServer(0) after the "Base address not set!" checks. It looks like leftover cleanup. Setup probably builds a fresh server per test anyway, so I'm dropping it, but I should confirm that in the per-test setup.